GalleryActivity_ViewBinding looks up its view IDs through a resource holder named IdIds, imported from com.bravevel.base.AppResources. The other view-binding classes, such as LessonActivity, QuestionActivity and MainTabsActivity, are moving to the standard R.id form. Once they do, this binding would be the only one still on a different resource holder, and it could stop resolving IDs consistently with the rest. The gallery binding should reference imv_back, imv_more and viewpager through the same ID class the rest of the app uses. Its lookup and click behaviour should not change.

Today the binding constructor uses IdIds.imv_back, IdIds.imv_more and IdIds.viewpager for each lookup. IdIds is imported from com.bravevel.base.AppResources. The sibling bindings are switching from unnamed.AppResources.id to unnamed.R.id. This one uses a nested IdIds holder in a different package, and that naming is unclear. The fix is to point it at the conventional generated R class. That means importing com.bravevel.base.R and writing R.id.* everywhere IdIds.* appears.

I'm keeping the com.bravevel.base package and not copying the siblings' unnamed.R import. The gallery binding already took its IDs from the com.bravevel.base package, so that is probably where its layout resources are generated. I still need to confirm that com.bravevel.base.R exists and defines imv_back, imv_more and viewpager. The spelling matters: this file uses viewpager, while the siblings use view_pager. I'm not touching anything else. The findRequiredView and castView pairing, the stored imvBackView and imvMoreView references, and the ClickListener wiring to onViewClicked all stay as they are.

I also need to check whether anything else still imports AppResources.IdIds. If nothing does, that holder may be dead, but removing it is a separate decision. A test should inflate the gallery layout and bind it. It should then assert that imvBack, imvMore and viewpager are non-null and of the expected types. It should also check that clicking either image view still reaches onViewClicked, and that unbind still behaves as before.